The doc list view still builds its sticky header on the old asynchronous-result helpers (AsyncResult, AsyncResults, CombinedResult), while the rest of the app is moving to a single futures library. The view also reads its arrangementMode attribute through a separate styleable holder class instead of the generated resources. Keeping two async abstractions and a parallel attribute table side by side makes the code harder to follow and keeps dead helpers alive. The view should use the shared futures API and the standard resource styleable, and behave exactly as it does today.

Right now DocListView does two things in the old style. In readArrangementMode it obtains styled attributes through DocListViewStyleable.Attrs.styleable and reads the index DocListViewStyleable.Attrs.arrangementMode. It falls back to the logger's current mode id, and it recycles the array in a finally block. When it refreshes the sticky header, it calls contactFetcher.fetch for the current account and wraps the single result with AsyncResults.combine. It then builds a CombinedResult from the combiner's inputs and requireAll flag, using the factory's background executor and a StickyHeaderModelBuildCallable. Finally it registers a FilterChipUpdater on the main executor through AsyncResults.addCallback.

There is no bug here. The need is consolidation. Other classes are already moving off AsyncResults.AsyncCallback, FutureTypes and their like to Futures.SimpleCallback, Futures.SettableFuture and Futures.whenAllSucceed. Futures is gaining a varargs whenAllSucceed that builds a Combiner with its all-succeed flag set to true, which matches how this one-input combine is used. EditCommentFragment already builds its CombinedFuture from combiner.futures and combiner.allMustSucceed and passes it to Futures.addCallback. That same shape fits here, so the sticky header path should look the same and not carry its own variant.

I keep the structure as it is and change only the types and calls. The result becomes a ListenableFuture from contactFetcher.loadContactInfo, which takes the same account id, account name and USER scope as fetch. The combiner becomes Futures.whenAllSucceed over that one future. The callable still goes to the background executor, and FilterChipUpdater still runs on MainThread2.mainExecutor. I could drop the combiner and chain a transform on the single future instead. But the callable already holds the future and reads it itself, and keeping CombinedFuture matches the other call sites. For the attributes I use R.styleable.DocListView and R.styleable.DocListView_arrangementMode. Then the DocListViewStyleable import goes away, and that class can probably be deleted if nothing else uses it, which I still need to check.

One thing to watch is whether whenAllSucceed fails the combined future the same way AsyncResults' requireAll did when the contact lookup fails. If so, FilterChipUpdater should see the same failure path. I also need to confirm that loadContactInfo has the same threading and caching behaviour as fetch. The arrangement fallback and the recycle-in-finally stay as they are, so a bad id from fromId still frees the array. The generated attribute index has to match the declared attribute order, or the wrong integer is read.

Tests should pin down that a layout setting arrangementMode yields that mode and that a missing attribute yields the logger's mode. They should also show that a successful contact load reaches FilterChipUpdater on the main thread with a built header model. A failed load should not deliver a model.